When a block is hit and releases a star or a diamond, the pickup is given no physics. Today the star only rises out of its block and waits there, and the diamond just sits where it appears. The wanted behaviour is that both pickups become real physical bodies in the physics world. The star should bounce away to the right with elasticity 1. The diamond should drop and bounce away to the right with elasticity 0.6. This makes collecting them take some effort.

In the hit handler, the star branch and the diamond branch each call the fixture factory org.andengine.d.a.a.d.a with the right elasticity: 1.0 for the star and 0.6 for the diamond, both with category 4 and mask 129. They read scene.physicsWorld into a local as well. Then they throw both away. The anonymous GameScene$4$2 and GameScene$4$3 get only the position, the region and the buffer manager, so the pickup never gets a body. BonusItem and Gem are being changed so they take a physics world and a FixtureDef and pass them up to Item, which will build the body. This handler therefore has to keep the fixture it already creates and pass the world and fixture through. Making the fixture again inside the subclasses would repeat the elasticity and filter values. Passing the one already built keeps those values in one place.

The same wiring is needed in GameScene$3 and in ItemPickupSprite's pickups. Any other construction sites still need a look. The star's old rise tween in BonusItem goes away, so the rise now has to come from the body. A test should confirm three things. The star and diamond each get a body whose fixture has elasticity 1 and 0.6. The filter category is 4 and the mask is 129. Both pickups move right after a hit rather than staying still.